The flip UI controller no longer builds against the rest of the app. It still calls accessors, user checks, event-bus entry points, toast and result APIs that other classes have since changed. Its reactive chains use raw types and casts, which makes them hard to follow.

The biggest problem is flipping a local image. The upload is hand-rolled and runs on whatever thread subscribes. The stream sends only onNext and never completes.

The controller should compile again and use typed streams. A local image should upload off the main thread and hand back its server url on the main thread.

Most of this controller's chains are untyped. The magazine-added subscription uses a raw `ObserverAdapter`, and the local-image path and the compose submission use `Func1` without type parameters. Their observable operators have one-letter names (`a`, `b`, `c`, `d`) whose meaning is unclear from the call sites. Values are cast back from `Object`, for example `(String) remoteUrl` and `(FlapObjectResult) o`.

Around those chains, the controller reaches for APIs that the other classes no longer offer in that form. These include `activity.contentView`, `UserDataCache.Companion.events()`, `isAnonymous()` and the static `FlipboardManager.runOnMainThread`. Others are `activity.getToast()`, `ret.success`, `findSectionById` and `ad.getMetricValues()`. The resource class `R` is used but never imported. I'll move each call to what the project now exposes: `getContentView()`, `UserDataCache.eventBus.events()`, `isReadOnly()`, `statusToast()`, `getSuccess()`/`getResult()`, `findSection`, and `runOnMainThread` on the manager instance. I'll add the `flipboard.app.R` import.

The local-image path is where behaviour really changes. Today it builds its own `Observable.create`, calls `subscriber.onStart()` by hand and reads the file through `ShareHelper.readShareFile` on the subscribing thread. It posts only `onNext` to the main thread and never completes. I could keep that shape and just add types, but it would still block whatever thread subscribes and leave a stream that never ends. Instead I'll hand the work to `FlapClient.uploadImage` with an `ImageToUpload` built from the path and the file's name. That upload runs on an io thread, and I'll add `observeOn(AndroidSchedulers.mainThread())` so the url comes back where the recursive `flipToMagazine` call expects it. Whether that stream completes after its single value is up to `uploadImage`, so I'll look at it rather than assume. The second `flatMap` that rewraps the string with `Observable.just` stays as it is for now. It is harmless, now typed as `Func1<String, Observable<String>>`.

The bindings have to be typed too. `BindTransformer.create(rootView)` replaces `bindToView`, and `getLifecycleProvider().bindToLifecycle()` replaces `lifecycle()`. Both get an explicit `<String>` so `ObserverAdapter<String>` receives a string with no cast. The guard against a second upload stays the same: `sourceUrl` is replaced and `isLocalImage` cleared before recursing.

In the submit path, the `map` now takes a typed `FlapObjectResult<String>`. When `getSuccess()` is false it still throws, so `onError` handles it and the refresh, dirty flag and usage event are skipped. The ad tracking changes shape. An ad's metric values are now read from its item through `getAdMetricValues()`. If `ad.item` is null, the values are null and no tracking urls are requested, rather than failing. The login-prompt check moves from anonymous to read-only users. That probably covers anonymous users as well as any other read-only account, but I should confirm what `isReadOnly` includes.

A test should cover four things. First, a local image triggers exactly one upload, then one recursive flip with the returned url, with `isLocalImage` false afterwards. Second, a compose result with success false reaches the error path without refreshing the magazine section or submitting the usage event. Third, a flint ad with no item requests no tracking urls. Fourth, a read-only user selecting a magazine gets the login prompt instead of a flip.